Several Robolectric tests repeat the same setup by hand. The share-result test is one of them. Each one signs in on the fake server and stores the login the way the app does. Each one taps the mine tab, idles the looper and digs out the fragment tagged "2". The share-result test also walks the whole view tree looking for a WebView. These copies have already drifted a little, for example in the names and phone numbers they pass. A change to how the app stores a login or builds the mine tab would have to be fixed in every test. I want the share-result test to express only what it checks: a WeChat share result reaches the page that started the share. The setup should use the same shared test steps as the other tests.

The share-result test currently sets up its own login. It calls server.signIn for "13900000002"/"赵六", then passes the returned tokens to UserInfoService.isPhoneNoBound and isIdNoValid. It builds a UserInfo with the phone number and calls saveUserInfo with false, false. After launching MainActivity it clicks tv_tab_mine, idles the main looper and reads tv_mine_name from the fragment tagged "2". It clicks the name, builds the started WebViewActivity and finds the WebView through a private recursive browserOf over the decor view. LogoutTest and MsgCentreTest carry near-identical copies of both the sign-in block and the mine-tab block.

The AppProcess rule already owns launchToMain and waitFor, so it is the natural home for these steps. I plan to give it signIn(server, mobile, name, notify), which returns the tokens and stores the login as LoginPresenter does. I also plan to give it openMineTab(main), which returns the page view of fragment "2". With both in place, this test shrinks to one line for each step. I pass false for notify because the test currently calls saveUserInfo with false, false. I should check that the shared helper stores exactly what the old inline code did: the token, the refresh token and a UserInfo carrying only the phone. If it stores more or less, the test's meaning changes.

For the browser, the decor-view search finds the first WebView anywhere in the window. That works today, but it is a second copy of view plumbing. H5Page in the webview package probably already knows the page's layout, so I can wrap the view found by R.id.webview and take its browser field. That is narrower than scanning the whole window, and it keeps one definition of "the page's browser". The risk is that R.id.webview might not resolve to the container H5Page expects in WebViewActivity's layout, or that browser might be something other than the WebView the JS bridge evaluates on. I need to confirm both before dropping browserOf.

Once the imports for View, ViewGroup, RouteManager, UserInfo and UserInfoService are unused, they go. LogoutTest and MsgCentreTest move to the same helpers, and MsgCentreTest's package-private signIn disappears. The assertion itself stays as it is. After an ERR_OK SendMessageToWX.Resp is delivered and the looper idles, the last evaluated JavaScript on that browser must contain both "appCallWebInJs" and "weixin_share". That proves the result reaches the page that shared, and the test should still pin exactly that down.